The account store, login code and list views are moving from TradeAccount to WeituoYYBInfo as the broker account model. GetFXWTInfo still uses TradeAccount to look up a broker name by qsId, so it no longer fits the rest and has to follow.

Today getQsNameWithQsId asks WeituoAccountManager's account store to findByQsId and keeps the result as a TradeAccount. It returns that account's accountNo, or an empty string when nothing matches. The store and the nearby callers (LoginManager, LoginClient, GetWTInfo, ChiCangListComponent) now hand out WeituoYYBInfo instead. So the TradeAccount import and variable type here break against the new return type of findByQsId.

I retype the local as WeituoYYBInfo and swap the import. accountNo becomes qsname, matching the field mapping LoginManager and ChiCangListComponent use. The null fallback to "" stays. I don't try to keep TradeAccount alive with a wrapper, because the other callers have already moved over. Other files that touch TradeAccount still need a look. A test should check that a known qsId returns the qsname stored on its WeituoYYBInfo, and that an unknown qsId returns an empty string.